When the available-services response is malformed, for example an entry lacks one of the eight required keys or the array is missing, the app silently reports success with a partial or empty list. Such responses should be reported to the caller as failures, so users aren't shown incomplete services.

Today `parseAvailableServices` creates the list before its try block. On a `JSONException` it only prints the stack trace and returns whatever rows it has built so far. A missing array therefore gives an empty list, and a bad entry gives a truncated one. `onResponse` passes either straight to `callback.onSuccess`, so the caller cannot tell a broken response from a real one. I'll set the list to null in the catch and have `onResponse` branch on it, calling `onFailure("Invalid response from the server")` when it is null.

Using null as the signal keeps the parser's signature and leaves a genuinely empty array as a successful empty list. Checking for emptiness instead would wrongly turn "no services" into an error. I'll update the doc comment to match. `AvailableServicesApi2` has the same partial-result behaviour and needs the same treatment. Callers' `onFailure` handlers probably need a look to make sure they surface the message.

Tests should pin down four cases. An entry missing a key yields `onFailure`, and so does a missing array. A valid response yields all rows. An empty array yields success with an empty list.